The single-result load callback interface, AdLoadCallback2, is a mess across the SDK. Implementers name its methods differently (onLoaded/onFailed, onLoaded/onError, onAdLoaded/onAdLoadFailed), some use it generically and some raw, and it sits in a callback package apart from the other listeners. I want one consistent, generic interface with a single pair of method names, living with the listeners, so that every banner and native loader implements and calls it the same way.

Right now BannerCollapseLoadCallback implements AdLoadCallback2<AdView> from the callback package with onLoaded and onFailed. Both methods gate on the shared completed flag via compareAndSet(false, true), so only the first result reports. Elsewhere the same interface is implemented raw with onLoaded/onError, and NativeAdLoadListener even uses onAdLoaded/onAdLoadFailed, so the interface has clearly drifted. I'm settling on a generic AdLoadCallback2<T> in the listener package with onSuccess(result: T) and onFailure(error: IKAdError). I pick neutral names rather than keeping either existing pair, because onFailed and onError both collide with methods on the separate AdLoadCallback, which would make call sites like callbackRef.element?.onFailed(...) confusing. Raw implementers become AdLoadCallback2<Any?>, which keeps their casts intact without a wider retyping.

In this file the change is just the import, the two overrides and the class doc; the completed-flag logic and the NO_AD_FROM_SERVER reporting stay as they are. Every caller has to move too: BannerAdListener, CoreAdListener (whose objectRef becomes Ref.ObjectRef<AdLoadCallback2<Any?>?>), CoreNativeAdListener and the native callbacks. A test should confirm that whichever of onSuccess or onFailure comes first wins and the other is a no-op, and that a late call after the flag is set reports nothing.